After leaving the host search screen and coming back (for example, switching apps and returning), discovery stops working: no new hosts appear, because the background search tasks are never restarted. The list can also be touched from a background thread and the UI thread at once. And a manually entered IP is wrongly treated as a duplicate when it is a substring of a known address (e.g. "10.0.0.1" vs "10.0.0.12"). Resuming the screen should reliably restart discovery, the host list should stay consistent, and duplicate detection should match addresses exactly.

In onResume the code checks whether udpAsync and hostAsync are not RUNNING and then calls executeOnExecutor on the same instances. onPause cancels both tasks with cancel(true). An AsyncTask can only run once, so on the second resume the task is either cancelled or FINISHED, and executeOnExecutor throws IllegalStateException. The existing comment even admits the exception ends up in the catch, which silently swallows it. Net effect: after a pause, neither the UDP receiver nor the host sender runs again.

The fix is to replace a spent task with a fresh instance before starting it. I treat a task as spent if isCancelled() is true or its status is FINISHED, and create a new UDPRevAsyncTask or HostAsyncTask in that case. Then I only execute when the status is PENDING, which is the one state where execution is legal. Checking isCancelled separately matters because a cancelled task can still report RUNNING while its loop winds down; without that, the RUNNING instance would be left alone and never restarted. I prefer this over keeping a "needs restart" flag because the task's own state already says everything.

Restarting the receiver brings a new problem: the old receive loop only rechecks isCancelled every 10 s, so its socket may still hold UDPPORT when the new task tries to bind. So in onPause, after cancelling udpAsync, I close its socket if it is non-null. Closing should unblock the pending receive and free the port right away. This depends on the socket field being reachable from the activity; I still need to confirm that field exists and that the receive loop handles the exception from a closed socket quietly rather than treating it as fatal. I'll update the onPause comment to match.

The hosts list is appended to inside the UDP task's background loop and read by initView and the manual-add dialog on the UI thread. ArrayList is not thread-safe, so I wrap the iteration in initView, the check-and-add in the dialog, and the check-and-add in the receive loop in synchronized(hosts). containsObject is always called inside one of those blocks, so the check and the add happen as one step. One edge case: onResume may assign hosts a new ArrayList when it is null, so the lock object must not be reassigned while a task is using it. That reassignment only happens on the null branch, which looks fine, but it's worth keeping in mind. publishProgress stays inside the block; it only posts to the UI thread, so it does not deadlock with initView's lock.

containsObject compared addresses with ip.contains(s.ip), which treats any substring as a match. I change it to equals so only an identical address counts as a duplicate. The name comparison stays as it is.

To test: pause and resume the activity several times and check that both tasks reach RUNNING again without an exception and that the receiver binds UDPPORT each time. Add a host by hand while broadcasts arrive and confirm there is no ConcurrentModificationException. Finally, confirm that adding "10.0.0.1" while "10.0.0.12" is already listed creates a new entry, and that adding the same address twice does not.